On the restaurants screen, a place the user picks is soon thrown away: the next device location fix puts the list back on the device's position. A fresh first-page load can also ask for further pages before it answers. A picked place should stay until another is picked, and a first-page load should stand alone.

When the place picker returns, the fragment sets latitude and longitude and stores lastLocationName, lastLatitude and lastLongitude in Prefs. Nothing records that the user chose this place, so the location-update path probably treats the new coordinates like any other and overwrites them with the next fix. I want to record the picked address as AppSession.prefs.selectedCity. It has to be set with address.orEmpty(), because a null address then leaves the selection empty, not pinned. The code that takes device fixes still needs a look so that it skips replacing the position while selectedCity is set. The test base resets that static state for each test.

The second fault is in loadRestaurants. A page-1 load starts the list again. But while it is pending, the paging logic can apparently still ask for later pages against the stale list. Setting initialized = true when mode is 1 should block further page requests until the answer arrives. I would rather do this at the one entry point than guard every caller. How the response clears the flag still needs checking. Tests should pin two things: after a pick, a simulated device fix leaves the search at the picked coordinates. And no page-2 request reaches the server before page 1 answers.